The loading dialog provider names its parameter `appContext`, but it is annotated `@ActivityContext` and receives an activity context, not the application context. The name misleads anyone reading the module or the factory that goes with it. The parameter should carry a neutral name that matches what is actually injected, and the factory's field, constructor and method parameters should match it. Behaviour stays the same.

In `LoadingDialogModule`, `getLoadingDialog` takes `@ActivityContext appContext: Context` and passes it straight to `LoadingDialog`. The qualifier is what decides which context Hilt supplies. The "app" prefix suggests the application context, which is the opposite of what arrives. A dialog needs an activity window, so a reader who trusts the name could wrongly conclude the dialog is built on the application context. I rename the parameter to `context`. I keep the `@ActivityContext` qualifier, because changing it would change which context is bound. I considered `activityContext`, but plain `context` is shorter and the qualifier already says what kind it is.

`LoadingDialogModule_GetLoadingDialogFactory` mirrors the module's parameter name in its `appContextProvider` field, its constructor and `create` parameters, and the static `getLoadingDialog(Context appContext)`. I rename all of these to `contextProvider` and `context` so the factory stays consistent with the module. The logic stays identical: no caching, a fresh module call on each `get()`, and the `checkNotNullFromProvides` wrapper. No test should need to change. A build plus a quick check that a screen still shows the loading dialog is enough.